On the magic voice result screen, two failure paths misbehave. When saving a document hits an IOException, the app reports success anyway. When translation is requested but the configured language can't be mapped, the loading indicator keeps spinning and the content never shows. Both should end in a sensible, visible state.

In the document-saving observable, the catch block for IOException emits a DocumentBean with true, the same flag the success path probably uses. Whatever subscribes on the main thread then treats a failed write as a good file and may try to open or share a file path that isn't valid. The fix is to emit false there, so the subscriber's existing failure handling runs. I'd still check that the subscriber branches on that flag the way I expect.

In the translation branch, when flag is set and getLanguageById returns an empty string, nothing happens. baiduTranslation is skipped, so loadingShow stays visible, contentShow never appears, and countDownTimer keeps running. I'll add an else branch that hides the loading view, shows the content, and cancels the timer, which is probably what the translation callbacks do when they finish. I won't fall back to rewriteCommit, because that is the path for the non-translation case and would change what the user asked for. A test should cover two cases: an IOException produces a DocumentBean carrying false, and an unknown languageId leaves loadingShow at GONE and contentShow at VISIBLE.